The notification scheduler's public method for cancelling the pending alarm has an unclear name, `cancel2`, which suggests a second variant that does not exist. The pager loader's accessor for the stored new-start index is called `getPageSize`, which describes something else. Callers should find these by honest names, `cancel` and one matching "new start", with no change in behaviour.

`schedule` first calls `cancel2`, so repeated calls leave a single alarm. It then returns early if `isDisabled`, and otherwise reads `intervalMillis` from a resource. `cancel2` rebuilds the PendingIntent through `pendingIntent`, using request code 0, flags 0 and an explicit package, and hands it to `AlarmManager.cancel`. The behaviour is fine; the names are the problem. `cancel2` implies a sibling `cancel`, and the comment saying "lets cancel find the alarm" is ambiguous between our method and the platform one. I am renaming the method to `cancel` and making the comment say `AlarmManager.cancel` explicitly. In the pager loader, `getPageSize` reads `NEW_START` with a default of 0, so its name should become `getNewStart`.

I will not keep the old names as deprecated aliases. That would keep the confusion around for a rename that changes no logic. Every caller of `cancel2` and `getPageSize` elsewhere in the project probably needs updating, and I still need to check those call sites. The tests should confirm that behaviour is unchanged. Scheduling twice should leave one alarm, `cancel` should remove it, and `getNewStart` should return the stored value, or 0 when nothing is stored.